When a verification allows exactly one document type, the step that moves to the next screen should still ask the server whether a back-side proof is needed. It should also record that type as the user's selection, using the current socket manager and view model API.

In nextScreenService, when supportedTypes has exactly one entry, the code calls SocketActions.sendBacksideRequest with that type and the lowercased country. It then assigns both orignalValueSelectedSupportedType and selectedType directly. The socket manager offers sendBacksideRequiredRequest, which asks the server about the back side and only logs the answer, so I'll call that instead. I'm not using requestBacksideProof here. It replaces currentBackSideListner and hands the answer to a listener, and this path has no caller waiting for that answer. The multi-type path probably relies on that listener, and I don't want to overwrite it.

For the selection, I'll go through the view model's setSelectedType rather than assigning the field. Any state tied to the selection then stays consistent. Whether selectedType's setter is still public needs a look. orignalValueSelectedSupportedType stays a direct assignment.

The socket call still only happens when the request's country is non-null, and the selection is set either way. A test should cover both cases with a single supported type. With a country, the request goes out with the type and the country lowercased. Without one, no request is sent, and in both cases the selected type equals that single entry.